The IvyScript editor's hyperlink action still imports the hyperlink types and the hyperlinks visitor from the old `internal` and `restricted` packages of the scripting module. Those classes are moving to public, feature-oriented packages. The editor action must reference the relocated classes so the GUI plugin compiles, and stops depending on internal scripting packages.

The editor action in `ch.veltavan.ivy.guiComponents.swt.restricted.editors.ivyscript.action` imports `IvyScriptHyperlinksVisitor` from `scripting.internal.language.search`. It imports `HyperlinkRegion`, `IIvyScriptHyperlink`, `IvyClassHyperlink` and `IvyScriptVariableHyperlink` from `scripting.restricted.language`. The scripting module is being reorganised. The hyperlink model is going into a dedicated `scripting.language.hyperlink` package, and the visitor is going into `scripting.language.search.impl`. Once the old packages no longer hold these types, this file stops compiling. I change only the import statements. The class names stay the same, so the code that uses them should need no edits. I could add re-exporting shims in the old packages, but that would keep the GUI tied to internal packages, which is what the move is meant to end.

I still need to check that the new packages are exported from the scripting bundle's manifest so the GUI plugin can resolve them. The `search.impl` package may be exported only to friend bundles. I should also search for other consumers of the old package names. A full build of the GUI plugin, plus the existing hyperlink behaviour in the IvyScript editor (Ctrl-click on variables and class names), is what should be verified.